The control-mode codes are called stateNone, stateOne and stateTwo, which says nothing about auto aim, hand aim or auto shot. The listeners, the control window, the gamepad, aiming, settings and tests have to rely on comments to explain which is which. The codes should carry names that say what each mode is, with no change in behaviour.

Today ChooseAutoAimListener calls selectOption with autoAimOption and StateCodes.stateNone, and its doc comment repeats "stateNone". Nothing in the name ties stateNone to auto aim. The same holds across the codebase: ChooseControlWindow, GamepadView and HeroAim each compare the saved level against stateNone, stateOne or stateTwo, and comments explain what each one means. The clearest fix is to rename the fields in StateCodes to autoAim, handAim and autoShot and keep their values 0, 1 and 2. Adding aliases instead would leave two names for each code.

Because the integers stay the same, levels already saved in preferences keep mapping to the same modes. The PlayerSettings default becomes autoShot, which is still 2. Every reference has to move together, or the build breaks. That covers this listener, the hand-aim and auto-shot listeners, the window's startup check, the visibility branches in GamepadView, HeroAim, and the tests. BattleHudTest and SettingsTest should pass unchanged apart from the names. They check that each mode shows its controls and that handAim gets saved.